On the game-play screen, three things go wrong. Reloading a page builds the rewarded ads again. An unzipped game folder whose layout matches no known case leaves the user with no feedback. Any key pressed while the error dialog is open closes the screen, not only Back. Each case should behave sensibly.

initRewardAd sets mAdsNumber to 5 and allocates a fresh mRewardsList array every time it runs. Since it runs on page load, a second load throws away the existing ad instances and builds new ones. I'll return early when mRewardsList is already non-null, so the ads are created once per screen. Release happens in onDestroy, and I still need to check that it doesn't null the list in a way that conflicts with this guard. The unzip path handles the case where gameFiles[1] is "__MACOSX" by loading gameFiles[0]/index.html, but any other two-entry layout falls through silently. I'll add an else branch that calls showNomal(), the same error dialog used elsewhere.

The dialog's OnKeyListener calls finish() for every key event, including volume keys and the key-up of other keys. I'll restrict it to KEYCODE_BACK and keep returning false. Back fires for both down and up, but a double finish() is harmless. Tests should pin down three things: a second page load doesn't recreate the ads, an unexpected folder layout shows the dialog, and a non-Back key leaves the activity open.